The live sessions screen for a speaker shows nothing: on first open, or after a search when no list exists yet, the session list never appears. It should show the speaker's sessions, filtered by the search text and set up for the correct feature with the intended sort order. The attendee version of this screen has the same problem.

When no visible ViewPagerListFragment is found, the activity puts the search text and speaker id in a bundle, starts a transaction, then builds a new one and calls setArguments. It then commits, falling back to commitAllowingStateLoss. But nothing is ever placed in the transaction, so the commit does nothing and the fragment is never attached. I need to replace the content container, androidx.preference.R.id.content, with it under ViewPagerListFragment.TAG. That id is an unusual choice, but LiveSessionForAttendeeActivity uses the same container, so I'm fixing both the same way. With the tag set, the lookup should probably find the fragment on the next search, and the existing branch that calls fragment.load(bundle) can then be reused.

The first-time arguments also lack context. I'll add extra_feature_id 53, sortmode 3 and sorting "1", which ViewPagerListFragment probably reads. I still need to confirm that those key names match.

The reload bundle sent to load() keeps only searchText and extra_speaker_id. That relies on the fragment holding on to its own feature id, so I should check that load() doesn't clear it, and update the comment to say this.

A test should cover three things. First, opening the screen attaches the fragment with those three keys. Second, a second search reuses the same fragment through load(). Third, a commit after the state has been saved still gets through on the fallback path.